Our tap tests for the More tab tap buttons such as the reply sheet's send icon, the invoices toolbar refresh and the cards screen's add button, but they never check what the user sees beside those targets. An icon can lose its label, or show the wrong words, and the tests still pass. The tests should also confirm that each tapped control shows or sits beside the expected words ("Send", "Refresh", "Add card"). This matches what the schedule, booking, patients and notification tests are starting to check.

Right now the More tab jobs tests find controls by id and act on them. In the reply-to-question sheet, the test clears and fills `et_answer` and checks that `iv_send` becomes clickable. On the invoices screen it checks the invoice id and the total due. On the cards screen it waits for two rows and taps one. None of these check the text a user would read to find the control. For an icon, that text is usually a sibling TextView in the same container, not the view itself.

A shared helper `words(View)` is being added to `ScheduleTabTapTest`. If the target is a ViewGroup it collects the text of that group's direct TextView children; otherwise it collects the text of the TextView children in the target's parent. I'll reuse that helper and not write my own label lookup here. That keeps every tap test judging labels the same way. Checking `contentDescription` would be the other route, but it isn't what is shown on screen.

I'll use `contains` and not exact equality, since containers like the toolbar probably hold a title alongside the label. The edge cases are a target that isn't a ViewGroup and whose parent isn't one either (the helper's cast would fail there), and views whose labels come from localized strings. The strings "Send", "Refresh" and "Add card" assume the default English locale. I'll place each assertion after the screen has loaded: after the sheet's dialog exists, after the invoices adapter holds two items, and after the cards adapter is populated. That way the layout is inflated. The import of `ScheduleTabTapTest` is needed. The tests should pin down that each label is present next to its target.